The LRU listener cannot be attached to a cache through configuration. Today it only works if code calls it by hand on each read. I want a cache configured with it to evict its least recently read entry automatically. I also want the shipped xsl cache to drop the least-read entry rather than the oldest.

LRUListener is a plain class with setMaxElements (defaulting to 1024) and a readElement method that callers have to invoke themselves. The cache's event machinery only knows listeners through ICacheEventListener, so the configurator can't register this one, and getEventListener never returns it. That is why the existing test drives it manually against the "canals" cache. The simplest fix is to have LRUListener implement ICacheEventListener, so it plugs into the same listener list as the others. Wrapping it in an adapter would be the alternative, but it adds nothing. I still need to check that its existing method signatures match the interface's callbacks. They probably need adjusting, or no-op implementations for events it ignores.

The rest of the work is elsewhere. There needs to be a "dps.lru" configuration entry that declares an "lru" cache with this listener and a small maxElements. The shipped xsl cache config also probably needs to switch to it. The tests should pin down a few things. The configured cache's listener at index 0 is an LRUListener. Re-reading A after B makes B the eviction victim when HOME is added. With xsl, an early, re-read entry "0" survives after more than 100 insertions while the map stays at 100.